The dropdown suspend-lambda dispatcher still implements the project's own unclear three-argument function interface through a method named e. Make it a standard Kotlin three-argument function, called via invoke, so it can be used wherever the sibling composable lambdas and Kotlin callers expect a Function3.

Right now LambdaDispatcher extends i_2 and implements C1.f_2. Its override e(scope, argument, continuation) switches on kind. Kinds 0 to 23 each have their own branch, and any other value falls to the default. Each call builds a fresh instance of the same kind, bound to the caller's continuation, runs that instance's k with Unit.INSTANCE and returns what k returns. The neighbouring lambda classes, such as MenuItemsLambda, ScaffoldContentLambda and the ExposedDropdownContent classes, are moving from C1.f_2, C1.e_2 and C1.a_2 to Function3, Function2 and Function0. If this class stays on f_2, it no longer fits callers that now type against Function3.

I'll change the declared interface to Function3<Object, Object, Object, Object>, rename e to invoke, and update the import and override comment. The body and the kind dispatch stay exactly as they are. I'm not keeping an e bridge, because the other files drop the old interface outright. I still need to check every call site of e on this class and any f_2 casts that reach it. A test should pin down that invoke with a few kinds, including one outside 0 to 23, still returns what the new instance's k returns.